The More options screen no longer builds against the page's view model, whose loading flag is now a data-binding observable field instead of LiveData. The fragment still writes it as LiveData, so compilation fails. Every place that starts or ends loading should work with the observable flag, so the layout spinner still appears before a fetch and clears on success, on a header-backed error and when offline.

Right now the fragment raises `loadingState3` before any fetch and lowers it in three places: when `tabOptions` arrives, in the error branch when `notificationsLiveData` already has a non-empty `headerText`, and in the offline branch before `setRetryAction`. Each of these assigns through `.value`. In the view model, `loadingState3` is an `ObservableField(false)`, which exposes `set`/`get` rather than a `value` property, so those assignments no longer resolve. The fix is to call `set(true)` and `set(false)` at the same four points. I am keeping the flag as an observable field instead of turning it back into LiveData, because it probably drives the layout through data binding directly. The rest of the page state, such as `tabOptions`, `notificationsLiveData` and `errorMessage`, stays LiveData, and the fragment keeps observing those as it does now.

The control flow stays the same, including the null-context case, which still takes the offline path and clears the flag. An `ObservableField` has no lifecycle owner, so setting it from the observer callbacks is fine. The adapter's named arguments to the view-holder factory and `bind` are changing alongside this, and the holder needs a check to confirm it matches. A test should check that the flag is true right after loading starts and false after options arrive, after a header-backed error, and offline.